The failed-save test for the single-frame editor only covers a pictures folder blocked by a plain file. It does not cover a disk that fills up partway through writing the image. We want that case tested too, so that a mid-write failure shows the error and nothing gets shared.

At present, `aFailedWriteIsShownAndNothingIsShared` in SingleFrameJobTest calls the shared `saveFails` helper with the editor and `Ids.save`. That helper puts a file where the Cakes folder should be, taps save, and checks two things: the "Could not save the image" toast appears, and no activity is started. I am extending `saveFails` to run a second pass after that one. In the second pass it deletes the blocking file, sets `DiskFills.full`, and taps save again, so the JPEG stream breaks after a small number of bytes.

The flag has no effect unless the Bitmap shadow is installed for the test. So this test needs `@Config(shadows = DiskFills.class)`, plus imports for `Config` and for the nested `PhotoCakeJobTest.DiskFills`. I am putting the config on the test method rather than the class so the other tests keep the real Bitmap behaviour. The same annotation has to go on every editor's failed-write test that calls `saveFails`. The test then fixes that each of the two failures shows the toast and shares nothing.